Calls to BehaviorExecutor use different argument names for the same things. Offerwall code says network, body, responseType and response, while roulette code says scope, verifier, apiName, apiVersion, classType and responseType. The two sets even overlap with different meanings. Every caller should use one consistent, self-explanatory set of names so call sites read the same and are harder to misuse.

PostImpression builds a BehaviorExecutor with named arguments: network for the BlockNetworkTokenType, body for the request map, responseType for the result class, and response for the IResponse listener. The roulette callers (Retrieve, RetrieveList, RetrieveRankingList) pass the same values as scope, verifier, apiName, apiVersion, classType and responseType. So responseType means the class in one place and the listener in the other, which invites mistakes. I'm settling on tokenType, behaviorVerifier, endpoint, version, params, responseClass and responseListener, keeping whichever existing names already say what they hold.

This is a rename only. The token type, endpoint "advertising/offerwall/impression", version, POST method, the body map and the failure path into BehaviorResult.postFailure all stay as they are. The executor's declared parameter names are probably changed to match, and every caller has to move at the same time: the other offerwall posts, the direct-reward calls, and the roulette retrieves. The compiler will catch any call site I miss. Tests only need to confirm that each request still sends the same endpoint, method and params.